When a user who has already refused storage access taps the "use now" button on the functional display tab, nothing in our tests checks what happens next. The expected behaviour is a tip dialog titled "无法使用存储权限". Its button should open the app's system settings page so the user can grant the permission there. Without a test for this path, a regression would leave such users stuck with no way forward.

The test class already covers photo restoration end to end, but nothing exercises the refusal path from the functional display tab. The flow I want to pin down starts when the "isHomeFragmentReqPer" flag in MmkvUtil is already true, meaning we asked before. With the storage permissions denied, tapping tv_functional_display_immediate_use should skip the system prompt and show a PermissionsTipDialogQstq. The dialog's bt_cancle button should then launch the application details settings screen. That is the behaviour I'm asserting. I'm inferring it from how the fragment is wired and still need to confirm it against QstqFunctionalDisplayFragment itself.

I'll host the fragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. That keeps the click synchronous and avoids depending on the real home activity. I'll set the flag directly with MmkvUtil.set rather than first driving a system permission request. I'll deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, because either could be the one the fragment checks.

The assertions are the dialog's type, the exact title text in permission_tip_wm_title, and the action of the next started activity, which must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The button id bt_cancle looks odd for a "go to settings" action; I'll check the layout to be sure it is the button that opens settings. The test needs only the two new imports, MmkvUtil and PermissionsTipDialogQstq. The flag is persistent state, so other tests may need it reset if they rely on the first-request path.